When a match is opened, the match page shows only the header: teams, score, status and competition. It shows no tabs. The server already returns the full match page with the match's stats and its comments thread, but none of that reaches the screen. Users should see a Stats tab with each side's figures and a Comments tab whose comments button opens that match's thread. A tab with nothing in it should not appear. This is the first real content below the header, and the page should keep it current on each refresh, as it does for the score.

Right now MatchPageViewModel builds `headerState` from `match` alone, and `match` is the partial match taken from the fetcher's `PageState.Success`. For any non-null match, the content is a `MatchContent` with an empty `persistentListOf()` for tabs and `null` for comments. The only thing really filled in is the competition name. So the page can never show a tab, and `onTabSelected`'s check against `content?.tabs` never matches. The root cause is upstream: the fetcher only ever sends the partial query. I am switching it to fetch `GetMatchPageQuery` after the partial page and on each refresh, and its adapters now read `match.stats`, `predictions` and `disqusThreadId`.

Even after that fetcher change, the view model's `match` flow still holds only the `PartialMatchFragment`, because `getFetchFunction` maps the page data down to it. I could widen that mapper to carry the whole page, but the refresh interval and the rest of `MatchPageFetcher2` key off the partial fragment. Changing the mapped type would spread further than needed. It is simpler to also read the raw result, probably `fetcher.resultFlow` as a `DataResult.Success` carrying `GetMatchPageQuery.Data`, and pull out `matchPage`. Then I combine that with `match`. The header keeps coming from the partial match, and the tabs come from the page. Before the page arrives, `page` is null, so the header still renders with no tabs rather than waiting.

I build the tabs the way the held MatchPageViewModelHelper does: a tab whose items are empty is left out. A Stats tab appears only if a stats item can be built. A Comments tab appears only if the page gives a `disqusThreadId`. The same `PageItem.Comments` also goes into the content's comments slot, so the comments button opens that thread. Its title joins the two team names and the competition name.

For the stats row, I map each served category (summary, attacking, passing, duels, defence, discipline) into `MatchStatsData` with one `SingleData` per row. Each side's share is its value over the sum. When the sum is zero, both shares become `0f` instead of dividing by zero. Values print as whole numbers when they have no fraction; otherwise they print as the double. If every category is empty, I return no item, so no empty Stats tab shows up. The stats also need both teams from `MatchHeader.from(match)`, and if either side is missing there is no stats item. The upcoming flag is `match.status == MatchStatus.Next`. The `onVote` doc comment now blames the wrong query for the missing predictor rows, so I reword it to say the tree's predictor rows are held.

The deep-link test should now wait for the full page, meaning both the score "2 - 1" and "Stats", before it checks teams and status. That way it exercises both queries. A new test should wait for the "Stats" and "Comments" tabs, then find the single clickable node described as "Comments", click it, and check that the navigation host goes to the served thread. Tabs render through Compose, so teardown should idle the main looper for a second before `stopKoin`, so that no pending frame carries over into the next test.

Other things still need a look. The GraphQL operation name `MatchPage` must exist on the client, and the test fixtures must serve a GetMatchPage response with stats and a thread id for `m-301`.